The hand-written data binding classes, including the avatar item binding, use short names whose meaning is unclear: the component type is `k1.d`, the overrides are `B`, `z`, `G` and `p`, and the helpers are `E`, `P` and `K`. These names do not line up with the androidx data binding API that the classes are meant to extend, so they are hard to read and fragile against the library. The bindings should be written against the library's real type and method names, and their comments should make sense to a reader.

The avatar binding builds its binding array with `ViewDataBinding.E(...)` over 4 slots and wires slots 0 to 3 into the superclass. Its constructor calls `P(root)` and then `B()`. `B` sets `mDirtyFlags` to 1L under a lock and calls `K()`. `z` reports pending work while the flags are nonzero. `G` always returns false, and `p` clears the flags without binding any values. These are clearly the standard invalidate, pending-check, field-change and execute hooks, but with these names nothing ties them to the androidx contracts. A mismatch would go unnoticed until runtime.

I want to keep the behaviour exactly as it is and only change the names. The component parameter becomes `androidx.databinding.DataBindingComponent`. `E` becomes `mapBindings`, `P` becomes `setRootTag` and `K` becomes `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so `@Override` is checked against the real library. I considered keeping the short names and adding comments, but that would leave the signatures unverifiable. The comment inside `invalidateAll` also has to use the new names. The constructor comment about a local field count of 0 still refers to `G`, and that needs a look.

The success, fragment-host, card and main-button bindings get the same treatment. Any other callers of the old names probably do too, and I still need to check them. A test should inflate the avatar binding and check three things: `hasPendingBindings` is true after construction, `executeBindings` clears it, and `onFieldChange` returns false.